The overlay composables no longer build against the rest of the app. The resource class now lives under the app's current package, and the monitoring snapshot they read from has been reshaped: the battery, memory, GPU, CPU and frame-rate data sit under differently named groups, and the average FPS field has been renamed. Several helper types the file refers to by name have also been renamed or are no longer exposed under the old names. The overlay badges must keep showing the same text (Hz and average FPS, battery temperature, memory used, GPU MHz and VRAM, CPU frequencies and temperature) and compile against the current code.

The composables in OverlayComposablesKt build the overlay UI by hand against the composer. The badge-building function picks which string to show per slot. The frame slot formats `overlay_hz` from `info.display.refreshRate` and `overlay_avg_fps` from `info.avgFps`. The battery slot formats `overlay_battery_temp_x` from `info.battery.temperature`. The memory slot uses `info.memory.used` with " MB" appended. The GPU slot shows `info.gpu.frequency`, plus `info.gpu.vram` when `settings.vramEnabled` is set. The CPU slot joins `cpu.littleFrequency` and `cpu.bigFrequency` as "L:…/B:…", and adds `info.cpu.temperature` with a degree sign when `settings.cpuTempEnabled` is on. None of that logic needs to change. Only the names it reaches through are stale.

The first break is the import of `R`, which still points at `com.overlay.app`. The app's package is now `com.brinenia.fdeai`, so that import has to move or every `R.string` reference fails. The second break is the snapshot model. Its groups are now `powerInfo`, `ramInfo`, `gpuInfo` and `cpuInfo`. The average is `selectedAverage`, and frame-rate data lives under `fpsInfo`. The refresh-rate figure I want for the Hz text is `fpsInfo.max`. I'll confirm in the model class that `max` really is the display ceiling and not a measured peak. Otherwise the label "Hz" would quietly mean something different.

The third group is the local variable types. `Sentinel` for `Sentinels.sentinel`, `RowMeasurePolicy` from `RowKt.rowMeasurePolicy`, `Applier` for `composerImpl.applier`, and `Shapes.roundedCorner` no longer resolve. For the row policy the current type is `RowPolicy`, and the rounded-corner helper is on `ShapeDefaults`. For the sentinel and the applier, I'll declare the locals as `Object`. They are only compared by identity against `rememberedValue()`, or passed along, so nothing depends on the narrower static type. That is less fragile than chasing whatever the types are called now. The alternative is importing the new concrete types everywhere, which ties this file to more names than it uses. `RowPolicy` is different: I keep a concrete type there because the policy value is probably handed to layout code that expects it typed.

The sentinel comparisons must keep working with the widened type. Every remember block checks `changed || rememberedValue == sentinel` or `watched == sentinel`. Those are reference comparisons, so declaring the local as `Object` leaves the behaviour the same. Format arguments are boxed into `Object[]` either way, so the renamed fields keep producing identical strings. The composer group keys (-1962170015, -63337482, etc.) stay as they are, so slot reuse across recompositions is unaffected.

Other places need a look too. Anything else importing `com.overlay.app.R`, or reading `info.battery`, `info.memory`, `info.gpu`, `info.cpu`, `info.display` or `info.avgFps`, will break the same way. Resources such as `overlay_mhz`, `overlay_mb` and `mem_used_x` must exist under the new package's R. I'll grep for the old names across the module.

For tests, I want a compose test that feeds a known snapshot and asserts the exact badge text. The frame slot should read "<max> Hz | <selectedAverage>" through the resource formats. The GPU badge should appear both with and without VRAM. The CPU badge should be checked with the temperature toggle on and off, including the "L:…/B:…" shape and the "°C" suffix. Battery and memory badges should show `powerInfo.temperature` and `ramInfo.used` followed by " MB". That pins the mapping, so a future model rename can't silently swap fields.